The profile calls each hard-code their own full server address, and these addresses differ from call to call. They also flag a network failure on ApiResult.Error under several different parameter names. Every profile request should reach the same configured profile endpoint and report failures consistently.

Right now updateName posts to its own hard-coded absolute URL, and the sibling profile calls use other hosts, some of them shared. updateBio, requestChangeEmail, deleteAccount, changePassword and confirmChangeEmail all do this. On a connection failure, updateName builds ApiResult.Error with networkError = true. The others use networkError, isNetwork, or isOffline, and some use code instead of statusCode. Those calls probably no longer line up with one ApiResult.Error signature. The fix is to build each path from one shared profile base in ApiConfig and to use a single flag name, network, together with statusCode everywhere.

I keep the path suffix, here update-name. The blank-token 401, the sanitized payload and the fallback to the caller's input on a blank saved name all stay as they are. Any other callers of ApiResult.Error, or readers of the old flag names, still need a look. A test should check that a Failure produces an Error with network set and that the request URL ends with the update-name path under the profile base.